The sex-setting screen hardcodes the sex codes as bare numbers: 1 for male and 2 for female. These appear both where the request to change sex is sent and where the stored value is turned back into the checkmark. Only comments tie the two places together, so a reader has to trust that they agree. We want these values to come from the project's shared named business constants, the same way other enums there do, so the code reads clearly and stays consistent.

Right now the male and female click handlers build a ReqSetSex with the literals 1 and 2. applySex switches on user.getSex() with case 1 and case 2. Any other value falls to the unset branch. The inline comments ("1 must match the male case in applySex", "2 must match the female case in applySex") show that the coupling is known but nothing enforces it. The same habit of magic numbers shows up across the app for roles, grades, subjects, order status and goods types. So this screen is one piece of a wider cleanup onto the Const class in util.bizapi.

I will import Const and use Const.Sex.male and Const.Sex.female in both the requests and the switch. Because applySex uses them as case labels, they have to be compile-time int constants, meaning static final ints. A lookup method or an enum would not compile in that switch without changing getSex() or ReqSetSex. I still need to confirm how Const.Sex is declared and that its values are 1 and 2. If they differ, the wire values sent to the server would change silently. The default branch for unset or unknown values stays as it is.

The stale comments that mention the numbers could now point to the constants, or simply be dropped. A test should pin down that the male tap sends 1, the female tap sends 2, and applySex shows the right checkmark for 1, 2 and for some other value.